The skip link on the registration screen has its click handling written as an inline lambda inside RegisterPresenter, while the app's other click handlers are moving to one shared listener class. The skip behaviour should stay as it is now but follow that shared pattern. This keeps click logic in one place and drops the presenter's direct use of kotlin.Unit.

At present the skipText view in RegisterPresenter gets a debounced lambda. On the email step it shows the password step through registerActivity.state.showStep. On the password step it calls setResult(-1) and finish(). On any other step it does nothing. It returns Unit.INSTANCE, which is the only reason the file imports kotlin.Unit. The same kind of inline lambda is being moved into ListenerAdapter in other places: QuestsAdapter, NoInternetView, CancelOrderDialog, LanguageActivity, TripDetailsPresenter and others. Each of those picks its behaviour with an integer kind plus captured arguments, so the skip link should follow suit rather than get a listener class of its own.

I'll pass kind 12 with registerStep and registerActivity, which are the two values the lambda closes over, and drop the Unit import. I still need to check that kind 12 in ListenerAdapter keeps the same three-way branch: email goes to the password step, password finishes with -1, and every other step is a no-op. I also need to check that 12 is not already taken by another kind. ListenerAdapter shares this file's package, so no new import is needed. A test should tap skip on each step and assert the resulting step change, the result code and the finish, or that nothing happens.